The convenience send and publish overloads on the JMS queue and topic producers pass a bare literal 0 as the time-to-live. That value does mean "never expire", but nothing in the code says so, and it looks like an arbitrary magic number beside the named delivery-mode and priority defaults. The queue producer's send path also spells out fully qualified javax.jms and javax.naming type names inline. The same is true in one test helper. This makes the code noisy and inconsistent with the imports the files already have. The cleanup should keep behaviour unchanged while making the defaults self-documenting and the code easier to read.

Today the two-argument send on the queue producer forwards to the five-argument overload with DeliveryMode.PERSISTENT, Message.DEFAULT_PRIORITY and a literal 0 for time-to-live. The topic producer's publish does the same. In JMS a time-to-live of zero means the message never expires, and Message.DEFAULT_TIME_TO_LIVE is defined as zero, so swapping the literal for the constant changes nothing at runtime. What it does is make all three defaults read as the JMS defaults, instead of leaving the reader to wonder whether 0 was a deliberate "expire immediately" or a placeholder. I make the same swap in both producers so they stay symmetric.

The queue send method further down declares its locals as javax.jms.QueueConnection, javax.jms.QueueSession, javax.jms.QueueSender and javax.naming.Context. It casts the looked-up object to javax.jms.Queue and throws javax.naming.NamingException and javax.jms.JMSException by full name. Most of these types, including QueueConnection, QueueConnectionFactory, QueueSender, QueueSession, Session, InitialContext and NamingException, are already imported at the top of the file, so the qualification is just clutter. To shorten the names I need to import TextMessage and javax.naming.Context. Before relying on the short names, I should check that Queue and JMSException are also imported, and that no other class or nested type in the file shadows Context or Queue. A clash there would silently bind to the wrong type.

I keep the cleanup purely mechanical. The System.out diagnostics, the String cast of the payload and the order of start, createSender and send stay as they are. Those are worth revisiting separately, but mixing them in would make a no-op readability change harder to review. The same reasoning applies to the test class: its private send helper takes a javax.jms.Destination parameter, so it gets an import for Destination and the short name, with no other edits.

Since behaviour must not change, a test should pin down that a message sent through the two-argument send, or published through the two-argument publish, arrives with JMSExpiration of zero and persistent delivery mode. This is the observable contract the constant now names. Beyond that, compiling the project and running the existing message-driven service test confirms the import changes resolve to the same types.